The user-dictionary prefix lookup in MultiTaskFunction's default branch still works against a local connection type, a local statement wrapper and a column-index helper that sits on a message-formatting class. The other query functions are being moved onto the standard androidx.sqlite connection and statement types and Room's statement utilities. This lookup should do the same, so that it accepts the connection the rest of the data layer now passes around. Its results must not change: the same rows, in the same order, with the same row limit and the same column mapping.

Today the default branch casts its argument to a local Database type and prepares the user_word query through it, which yields a SQLiteStatementWrapper. It then resolves the id, word, reading, posIndex and posScore columns through MessageFormatter.getColumnIndexOrThrow. The query binds the reading prefix as text and the limit as a long. It orders by posScore ascending, then reading length ascending, then id descending. Because the prefix goes into LIKE unescaped, any % or _ in it acts as a wildcard. The trouble is the set of types. RomajiMapQuery and DispatchFunction are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, and LearnQueryFunction to SQLiteStatement, so once the caller passes a real SQLiteConnection, this cast to Database probably fails.

I'll change only the types. The cast becomes SQLiteConnection, the prepared statement becomes SQLiteStatement, and the index lookups go to SQLiteStatementUtil.getColumnIndexOrThrow, matching RomajiMapQuery. LearnQueryFunction uses columnIndexOf instead, but this code looks columns up "OrThrow", so keeping the throwing variant keeps its behaviour. I won't escape the LIKE wildcards or touch the SQL text, the bind positions or the int narrowing of the long columns. That would change results, and it isn't part of this move.

The other branches of MultiTaskFunction, and whatever calls the default branch, still need a look to confirm they pass an androidx.sqlite connection. Any leftover uses of Database, SQLiteStatementWrapper or MessageFormatter's column helper elsewhere need the same check. A test should use a real connection with a few user_word rows and pin down the ordering by posScore, reading length and id. It should also cover the row limit, the prefix match including a wildcard character, and the exception raised when a named column is missing.